The web home screen needs its error handling pinned down in two places that have no coverage yet. First, when a stored user asks for user info and the back end answers with HTTP 500, the page should get no user and the server's error text should be shown as a toast. The stored sign-in should stay, because only a real session expiry should wipe it. Second, when a download's answer carries no file-name header, the file should still land in the Download folder under a name taken from the url. Transient server failures must not sign people out, and header-less downloads must still save to a predictable file.

The user-info test already walks through a page with no user and then a signed-in user whose session expires with a 201, which wipes the stored user. Nothing covers the case in between, where a user is stored but the back end fails outright. That case matters because an HTTP error and an expired session look alike to the page, since neither returns a user. They must differ in what happens to the stored account. I add a step after `register` and `store` for 13900000082. It sets `/api/user/info` to 500, opens the screen and calls `getUserInfo`. It then waits for the toast "HTTP 500 Internal Server Error" and checks two things: the answered user has an empty name and token, and `stored().getLoginName()` is still 13900000082. The status goes back to 200 before the existing 201 step runs, so the two cases don't bleed into each other. The login screens probably need the same 500-toast check, which is why a shared helper there resets the status in a finally.

For downloads, the test covers the case where the answer names the file through its header and the request's destination follows that name. The fallback to the url has no test. The shared fake back end probably always sends that header, so it can't produce a header-less answer. I start a bare JDK `HttpServer` on 127.0.0.1 with port 0, so the port is free and ephemeral. It answers 200 with no body and no extra headers. The server is stopped in a finally so a failed wait doesn't leave it listening. Because `HttpServer.create` throws a checked exception, the test method now declares `throws Exception`.

The url is `/export?id=7`, and the expected destination is `exportid7` under `Constants.getUserDownloadFIle()`. That means the slash, the question mark and the equals sign are dropped from the name rather than kept or turned into directory parts. I still need to check that the download code's naming rule really strips those characters and doesn't cut the query off. If it cut the query, the name would be just `export`. The test waits until the manager's request count reaches 3 and then checks request index 2, so the two earlier requests stay as they are.

A related fix is needed in `FileDownloader`: starting it again after a cancel should still report progress. That is checked in the library helpers test, which expects only the successful status for the second download.